The employee query callables in the DAO layer depend on UI packages. They import app.pos.ui.PosScreensKt to run the query and app.pos.ui.PosComposablesKt to look up columns, and they type the query as app.db.observer.RoomSqlQuery. Sibling loaders such as the expense category, commission rule and package bundle queries have the same dependency. Data access should rely only on Room's own query and cursor utilities, so the DAO layer no longer leans on screen or composable code. Callers must still get the same results: a single employee or null, and lists that are never null.

Every branch of EmployeeQueryTask works the same way. It opens a cursor through PosScreensKt.queryCopyingWindowed(selritixDaoImpl.database, roomSqlQuery, false). It resolves eleven column indices by name through PosComposablesKt.getColumnIndexOrThrow. Then it reads rows. Variant 3 returns one Employee, or null when there are no rows. Variants 0, 1, 2 and the default build an ArrayList sized from getCount(). Variant 0 closes only the cursor and leaves the query to finalize(). The others release the query after the cursor closes. The query itself is held as a RoomSqlQuery from app.db.observer.

The problem is layering. A DAO class should not need the point-of-sale UI packages to execute SQL or find a column, and it is unclear why these helpers were placed in files named after screens and composables. Room already provides these operations in androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.RoomSQLiteQuery. I will switch to those. The call shapes match: the database, the query and a false flag for query, and a cursor and a column name for getColumnIndexOrThrow. I could instead move the existing helpers into a db package, but that keeps private copies of framework code. Using Room directly removes that code from the DAO's concerns. CommissionRuleLoader calls PosScreensKt.query rather than queryCopyingWindowed, and both should become DBUtil.query with the same false argument, so the copying choice does not change.

The field, the constructor parameter and the local in call() and queryEmployees() all change type to RoomSQLiteQuery. Because of that, whatever builds EmployeeQueryTask in SelritixDaoImpl has to acquire a RoomSQLiteQuery instead of a RoomSqlQuery. The release calls in the finally blocks and in finalize() need checking too, to confirm they still resolve against the Room type. DBUtil.query expects a RoomDatabase, so I also need to confirm that selritixDaoImpl.database, and the db field on PackageBundleDaoImpl, really are that type. The same edit applies to ExpenseCategoryQuery, CommissionRuleLoader, PackageBundleQuery and the other loaders that import the UI helpers. Once nothing references RoomSqlQuery or the two Kt helpers from data code, I should check whether they still have other users before deciding what to do with them.

For edge cases, the logic after the cursor opens does not change. Indices are still resolved once before any row is read, so the column order in the SELECT still does not matter. The single-row read still returns null on an empty cursor. The lists are still presized and never null. A missing column must still fail at lookup time, and Room's CursorUtil throws in that situation, which probably matches the old helper. I have not confirmed the exact exception type. The release behaviour of each variant, including variant 0 deferring release to finalize(), stays as it is. I am not changing it in this pass.

I will keep the existing names, such as the roomSqlQuery parameter and the cursorQueryCopyingWindowed local in the expense category reader. Renaming them would mix cosmetic edits into what should be a pure dependency swap.

A test should use an in-memory Room database with a few employee rows. It should check that variant 3 returns the matching Employee with all eleven fields mapped, and null for an unknown id. It should check that the list variants return every row and an empty list on an empty table. A query that selects the columns in a different order should map identically. A query missing one of the columns should throw. It is also worth asserting that variants 1, 2 and the default release their query even when reading throws, so that behaviour stays pinned after the switch to Room's types.